In the comment item helper, the private method that sends a comment-delete request is called `deleteComment2`. The numeric suffix says nothing about what the method does or how it differs from any other delete path. Give it a descriptive name so readers of the comment-action code can tell its purpose at a glance. Behaviour must not change.

Right now `deleteComment2(commentId, position)` builds a `DelCommentBody` from the comment id and `commentInputHelper.type`. It calls `ktServiceV2.delComment` and subscribes through `baseView.autoCompose` with a `FlagCallbackWrapper`. Its one caller I can see is the action-menu handler. When the chosen item is not the report string, that handler calls it instead of `reportComment`. The "2" is unclear. It is probably there to set it apart from another delete-related member, so I'll check what else in this class touches deletion before picking a name. `requestDeleteComment` fits because the method issues the network request.

This is a pure rename, in line with the other naming cleanups going on nearby. The method is private, so only call sites inside this class need updating. I'll search the file for any other reference. The body, the arguments and the callback handling stay as they are. No new test is needed beyond compiling and confirming that choosing delete from the menu still sends the same request.